In ContentUpdater, the methods that build the download list and the remove list load the two revision files into locals named pr1 and pr2. The names say nothing about which one is the previously applied revision and which is the freshly fetched one. Anyone reading the comparison loops has to trace back to REVISION_FULL_PATH and REVISION2_FULL_PATH to tell whether items are looked up in the old or the new set. I want these locals to read clearly as old versus new revision, so the diffing logic is self-explanatory. Behaviour must stay exactly the same.

Both methods load two DownloadRevision objects through DownloadRevisionParser.INSTANCE.parseXml. The one from REVISION_FULL_PATH is what is already on disk, and the one from REVISION2_FULL_PATH is the incoming revision. The download-list method returns null when the second is null. When the first is null it treats the run as a first run and returns the second's whole item list. Otherwise it walks the second's items and uses Iterables.tryFind to look for matches in the first. The remove-list method only does work when both are non-null. It searches the second's items to find local files still in use. So the code's own control flow, including the "//first run" comment on the null check of the first, shows the first is the old revision and the second is the new one.

The problem is naming, not logic. pr1 and pr2 hide that asymmetry. The download loop iterates the new list and searches the old one. The remove loop searches only the new one. With numbered names, a reader could easily swap them while editing and break the diff without anything looking wrong. I am renaming them to oldRevision and newRevision. These names match how the code already uses them and sit well next to the existing "first run" comment.

The alternative the code suggests is renaming the path constants REVISION_FULL_PATH and REVISION2_FULL_PATH as well. I am leaving those alone here. They are probably referenced elsewhere, for example wherever the new revision file gets written or promoted over the old one, and renaming them widens the change beyond these two methods. That is worth a separate look. The locals are private to each method, so renaming them cannot affect callers. Every use inside the anonymous Predicate classes and all three tryFind calls needs updating consistently, including sameItem and sameItem2 in the download method.

There are no new edge cases, because the null checks stay the same. The download method still returns null when the new revision is missing and still returns the full new list when the old one is missing. The remove method still requires both to be non-null before it filters localFiles. I should check that the part of the loops outside this area, around line 119 and after, has no leftover pr1 or pr2 reference. The compiler will catch any I miss.

Tests should pin down that behaviour does not change. With only the new revision present, the download list equals its full item list. With neither present, it is null. With both present, only the items that differ are returned. The remove list should only contain local files not referenced by the new revision, and it should treat a missing old revision as "both required".